Across the API classes, each onError handler decides whether to show the offline message by comparing NetworkUtils.getNetWorkState to the bare number -1. Nothing says what -1 means, and the same literal is repeated in every handler. I want these checks to read clearly as "no network", and they should stay tied to however NetworkUtils itself reports that state.

In this class, three onError callbacks call NetworkUtils.getNetWorkState(MyApplication.getInstance()) and compare the result with -1. A match sends net_error_info to callback.loadFailed. Anything else sends a fixed text, either "获取商品详情失败" or "操作失败". The literal is a magic number, and its meaning lives only in comments, one of which explains it as the offline case. The same pattern shows up in GoodsApi, InboundOrderApi, WarehouseApi, TagListApi and other classes. If NetworkUtils ever returned a different value for "no network", these handlers would quietly stop showing the offline message.

I'll compare against a named constant, NetworkUtils.NETWORK_NONE, kept with the method that returns the value. I prefer that to adding a helper like isOffline, because each call site then needs only a one-token edit and the branch structure stays the same. The constant has to equal -1 so nothing changes at runtime. I still need to check that getNetWorkState really returns -1 when there is no network, and that no other callers use the literal. The comments that still mention -1 are slightly stale now. A unit test should assert NETWORK_NONE == -1 and that getNetWorkState returns it when there is no connectivity.